Several Android framework and library calls in the movies screen, and in related screens, pass bare integers where named constants exist. These include the grid orientation and the Volley request method. Readers have to know that 1 means vertical or POST. The calls should say what they mean, with no change in behaviour, so the code is easier to read and safer to edit.

In MoviesFragment the GridLayoutManager is built as (context, 1, 1, false). The second 1 is the orientation argument, and 1 is GridLayoutManager.VERTICAL. MoviesRequest is created with 1 as its method, and in Volley 1 is Request.Method.POST. Both are correct today but opaque. Someone changing the span count could easily mistake which 1 is which. I'll swap in GridLayoutManager.VERTICAL and Request.Method.POST, and add the com.android.volley.Request import. The values are the same, so the grid layout and the POST to ApiUrls.moviesUrl stay as they are.

I could keep the literals and add comments, but CategoryAdapter and HomeDataResponseListener already show how comments like "0 is HORIZONTAL" drift and clutter. The constants document themselves. The same cleanup belongs in the related files: ChannelsFragment and LanguageAdapter (POST), the LinearLayoutManager orientation 0 in HomeSliderAdapter and CategoryAdapter, plus setVisibility(8), the Toast duration 0 and SharedPreferences mode 0. Since nothing changes at runtime, there is little to test. A quick check that the movies grid still scrolls vertically and that the request still goes out as POST would confirm the values match.